The frontend domain entity wrappers, such as the contact group, contact, bank account and bank account group classes, spell out every type with its full package path. This includes the wrapper base class, FrontendEntity, java.util collections and even java.lang.String and java.lang.Integer. It makes signatures long and the classes tiring to read and review. I want these classes written in ordinary Java style, with short type names and normal imports. Their public API and runtime behaviour must stay exactly as they are, because other code calls these wrappers.

In ContactGroupEntity every reference is fully qualified. The class extends com.taldevia.applicationfrontend.wicket.domain.WicketFrontendEntityWrapper by its full path. The constructor, buildList, buildArray, getOwner and setOwner all take or return com.taldevia.applicationfrontend.domain.FrontendEntity. buildList builds a java.util.List from a java.util.ArrayList. The name and owner accessors use java.lang.String and java.lang.Integer. Nothing here is functionally wrong; the only cost is noise. The one line that reads oddly is setOwner's else branch, which calls setOwnerId with a null cast to java.lang.Integer.

My plan is to import FrontendEntity, WicketFrontendEntityWrapper, List and ArrayList and use the simple names. String and Integer are in java.lang and need no import. The other option is to leave the qualified names where they might one day clash. I'd rather do the conventional thing throughout and deal with a collision only if one actually exists. Before relying on the simple names, I still need to check that the com.taldevia.kywwy.frontend.domain package has no class of its own named FrontendEntity, List or similar. A class in the same package would be shadowed by a single-type import in some cases and cause confusion in others.

The cast in setOwner is worth thinking through instead of just shortening. There are two overloads, setOwnerId(Integer) and setOwnerId(int). A bare null literal cannot bind to the primitive int, so setOwnerId(null) resolves unambiguously to the Integer overload. The cast therefore adds nothing, and I can drop it without changing which method runs. The comment on the int overload still says it cannot clear the owner and that the Integer overload should be used for that; this stays true. getOwnerIdPrimitive keeps the same unboxing behaviour, including the NullPointerException its comment describes when both the stored owner and the default are null. I am only shortening the Integer spellings there, not changing the logic.

Nothing else in the file changes in meaning. buildList still returns null for a null array and keeps input order. getOwner still looks up "user" by the stored owner id and returns null when none is stored. getOwnerEntity still creates a new UserEntity each call, and the data keys "name" and "owner" stay as they are. Method signatures are the same once the types are resolved, so callers and serialized instances, with serialVersionUID unchanged, are not affected.

The same treatment belongs in the sibling wrappers, so the package reads consistently. BankAccountGroupEntity, ContactEntity and BankAccountEntity get the same imports. ContactEntity also needs imports for Email and FileData, because its properties use those types. Any other wrapper in the package with the same pattern should be converted the same way. If something else produces or maintains these classes in their current form, that still needs a look so the long names do not come back.

For tests, the main guarantee is that the module compiles and the public API is unchanged. Beyond that, I want a test that calls setOwner(null) and confirms that getOwnerId afterwards returns null, which pins down the overload choice after the cast is gone. A test that setOwnerId(int) stores the boxed value is also useful. Tests that buildList(null) returns null and that buildList and buildArray keep element order would guard against accidental behaviour changes while the bodies are being edited.